The view binding classes look up child views through an unclear helper, `l_2.A`, imported from `androidx.activity`. Every call needs an explicit cast back to the field's type. These bindings should use the standard view-binding lookup instead, so they read like ordinary binding code and depend on the right library.

Right now `FragmentFavoritesBinding.bind` fetches `empty_view` and `favorites_recycler_view` by calling `l_2.A(rootView, id)` and casting the result to `TextView` or `RecyclerView`. On a null result it breaks out of the `missingId` block, and `id` still holds the missing view's id. The helper's name says nothing, and it comes from the activity package even though view lookup belongs to view binding. I am switching to `ViewBindings.findChildViewById`. It is generic over the return type, so the casts go away, and it also returns null when the id is absent. The null checks and the `missingId` flow stay exactly as they are.

A mismatched view type still fails with a ClassCastException at the assignment. Only the cast is now implicit. The same swap is needed in every other binding class that uses `l_2`, including the activity, notification and widget bindings. After that I should check whether anything still imports `l_2`. A test should confirm that binding a complete layout works, and that a missing id still produces the same error naming that id.